The rating dialog's thank-you toasts pass a bare 0 as the display duration. That makes the calls hard to read and trips lint warnings about passing a raw int where a named duration is expected. The toasts should state their duration clearly while still showing for the short period they do today.

In RateDialog's click handling, both rating branches show a toast before opening the store page. A rating of 4 or more gets "Thank You for Good Rating!" and any other positive rating gets "Thank You!". Each call passes the literal 0 as the duration argument to Toast.makeText. That value equals Toast.LENGTH_SHORT, so the behaviour is correct, but the literal hides what it means. Android lint also probably flags it, because the parameter is annotated to take one of the named duration constants.

I'm swapping each 0 for Toast.LENGTH_SHORT. The toasts keep the same length, and the market intent, the web fallback and the AppPrefs handling stay untouched. I'm keeping LENGTH_SHORT and not moving to LENGTH_LONG, because the aim is readability and changing the duration would change what users see. No test really applies here. At most I'd check that the toast text and short duration stay the same for a high rating and for a low nonzero rating.